The Robolectric test for visit plans uses marker strings such as "J47拜访计划" and "J47直接提交" as plan themes. Other tests in the suite do the same with "J41…" and "J45…" prefixes. These codes mean nothing to someone reading the test, and they do not look like text a real user would type. The test data should read as plain, descriptive Chinese themes, such as a visit-plan subject or a plan that is submitted directly. The tests must check exactly what they check today.

Today PlanTest uses two literals. The first, "J47拜访计划", is the theme written into the plan that is saved through the editor. The same string is later used to find the row in the 日程统计 list (via the "Theme" key) and to assert on details_title. The second, "J47直接提交", is the theme of the plan sent with 提交. The test waits for the row where Theme equals that string to have obligate "1". The J47 prefix is probably just a tag to keep the rows distinct, and it adds nothing a reader can use. I will replace the two values with descriptive themes, "拜访计划主题" and "直接提交的计划". The sign-in and customer-network tests get the same cleanup for their J41 and J45 strings.

Each literal appears in several places, so every use has to change together. The theme passed to write, the equality check in the item loop and the details_title assertion must all match for the saved plan. For the submitted plan, the theme passed to write and the WHERE clause in the SQL string must match. If one spot is missed, the lookup row stays at -1 or the waitFor never succeeds. I keep the literals inline instead of pulling them into shared constants. That matches how the other tests are written and keeps the edit small.

One edge case is that the two new themes must stay different from each other. The statistics lookup picks the row whose Theme exactly equals the saved plan's theme, and the submitted plan shows up in the same list. The new strings differ, so this holds. The new themes also contain no single quotes, so the SQL literal stays valid. The assertions on 上海百货, 管理员, the toast text and obligate are unchanged. The test still pins down the same behaviour: saving then sending, direct submission, and the statistics detail view.